Screens that work with the teacher's class students (attendance, student details, homework, timetable, videos, results) reach the shared student list in SyncManager through accessors named for holidays and events. The attendance screen, for example, builds its roster and decides whether saving is enabled from what reads like the holiday list. That makes the code misleading and easy to break when holidays or events get real storage. Every screen should read students from one clearly named student list, with the current behaviour unchanged.

In the attendance screen, opening a new record enables saving when the list behind SyncManager.getHolidays() is non-empty; otherwise it calls fetchStudents(true). It then walks that same list and keeps each entry whose getClassesId() matches selectedClass and whose getSectionId() matches selectedSection. Each kept entry gets attendance status 1 (present) unless currentAttendance already holds a value for its getStudentId(). The entries are clearly students: they carry student ids and attendance status. Elsewhere, the student details, homework spinner, timetable, videos, results and attendance spinner code pull Student objects from getEvents(). Probably both accessors serve the same student collection under the wrong name. That is the real problem: the names say nothing about the data.

I'll route every caller through one accessor named for class students and leave the surrounding logic alone. Keeping both old names as aliases would preserve the confusion, and a new holiday or event list would silently break these screens. I still need to check SyncManager itself. Whatever fills the student list, such as fetchStudents, has to write to the renamed field. I also need to confirm that nothing truly meant holidays or events when it called these accessors.

Order matters. Several screens treat a spinner position, or position minus one in the videos screen, as an index into this list. Switching the accessor must not change which list those indexes point into, or they go out of step. A test should confirm three things. The attendance roster holds only students of the selected class and section. Unsaved students default to 1 and saved statuses win. Saving turns on at once when the list is non-empty and waits for the fetch when it is empty.